Uploads can get stuck. A file queued just as the background upload thread runs out of work sometimes never uploads. Also, when reading or writing a file body fails partway, the file stream and the connection are left open. Queued uploads should always run, and failed uploads should release their resources.

The worker loop polls `pending` under a lock. When `poll` returns null, the thread just returns, but nothing clears `worker`. Probably the enqueue side checks `worker` under `UploadManager.class` to decide whether to start a new thread, so it still sees a dying thread and starts none. A task added in that gap then sits in the queue forever. I want the exit decision made under the same locks the enqueue side probably uses: take `UploadManager.class`, then `pending`, check `isEmpty`, and only then set `worker` to null and return. If something arrived in the meantime, `continue` and poll again. I still need to confirm that the enqueue path takes those locks in the same order, because a different order could deadlock.

In `send`, an `IOException` while copying the file skips `in.close()` and leaves the connection open. Wrapping the copy in try/finally always closes the stream. The catch disconnects the connection and rethrows, so callers still see the failure. A test should enqueue while the worker is exiting and check that the task runs. A second test should force a read failure and check that the stream is closed.